The rename dialog's confirm action in the app components is built from the camera package's save handler. That couples a generic component to camera code. The confirm action should come from a shared state-update action in the actions package, and renaming should behave exactly as it does today.

Right now the remembered onRename lambda inside AppComponentsKt is built as a SaveHandler from app.camera. It takes renameDialogState, nameState and the discriminator 1, and is then cast to UnaryFunction and used as onConfirm. The memoization logic stays as it is. The value is recreated only when composer.changed(nameState) reports a change or when the remembered slot is empty. A camera-specific handler does not belong in a general component, so I want to swap it for the StateUpdater class in app.actions. I pass it the same two states, cast to o2.MutableState, and the same discriminator 1. The cast is needed because the new constructor probably types its arguments as MutableState.

I need to confirm that StateUpdater with case 1 does what SaveHandler case 1 does, which is probably closing the dialog and committing the name. I also need to confirm it implements UnaryFunction, or the cast will fail at runtime. The SaveHandler import goes away. Other users of SaveHandler may also need to move, and that is a separate check. A test should open the rename dialog, confirm a new name, and check that the name updates and the dialog dismisses.